The codebase routes its one-argument callbacks through a project-local Invokable type rather than Kotlin's standard function type. The result is that these handlers, state setters and listeners cannot be passed directly to code expecting ordinary Kotlin lambdas, and the Java and Kotlin sides disagree on what a callback is. All single-argument callbacks should be plain Kotlin function values so they interoperate cleanly across the project, including in this screen-content lambda's casts and render calls.

In ScreenContentLambda3, the remembered ItemStateSetter values are cast to Invokable before being handed to StateLayout.render, and arg5 is cast to Invokable as onContactSelected. Because the rest of the project is moving its callback implementers (ItemStateSetter's siblings such as StateUpdater2, ActionAdapter, WorkDispatcher) and Kotlin parameters like tabRow's onSelected over to kotlin.jvm.functions.Function1, these casts would either fail at runtime or no longer match render's parameter types. I change the two remembered-value casts and the onContactSelected cast to Function1 and add the import. I use the raw Function1 in Java, matching the Function1<Any?, Any?> used on the Kotlin side. I don't keep Invokable as an alias or make it extend Function1, because the other files already drop it outright and a second type would only keep the split alive.

The change only works if ItemStateSetter itself implements Function1 and StateLayout.render accepts Function1 for both callback parameters. I still need to check both, along with whatever supplies arg5, since a wrong cast there fails at runtime rather than at compile time. The remember/changed logic and the skipToGroupEnd branch stay as they are. A test should render the item path and confirm that invoking each callback reaches the right ItemStateSetter variant (1 and 2). It should also confirm that the contact-selected case accepts an ordinary Kotlin lambda without a ClassCastException.